The library's share/export paths fall back to the Original image whenever a page has no Processed file. That fallback masks missing processed output and diverges from what auto-process guarantees. Export should read the Processed file directly. Tests that store groups must still produce realistic processed pages, without each test copying files by hand.

Today `LibraryView` checks `new File(content.contentProcessPath).exists()` in each of its export branches (large, medium, small) and silently uses `contentPath` when the processed file is absent. I want those calls to use `contentProcessPath` directly, since auto-process is expected to have written it. That breaks `LibraryTest`, which stores groups through `TestPages.storeGroup` without any Processed files. `ViewerToolsTest` already works around this with its own loop: `homeGroups(app).get(0)` plus `SaveFile.copy` from Original to Processed. Rather than copy that loop into `LibraryTest`, I'll add a `TestPages.markProcessed(context, groupId)` helper.

The helper creates `ScandockPublic.imageProcessPath`, because a copy into a missing directory would fail. It then queries the group's pages by id through `DBAdapter` instead of taking the first home group, so it depends on neither group order nor count. `ViewerToolsTest` then no longer needs its `SaveFile` import. Tests should confirm that export over processed pages still succeeds now that nothing falls back to the Original.